The landing screen's action handler no longer matches the code around it. The UI event classes it imports have moved to a new package. The recently viewed products manager exposes its add operation under a different name, and the view model's analytics field has been renamed. The callback interface the sibling landing handlers implement has also changed. As things stand, the landing action handler does not compile against the rest of the app. It needs to build again and keep the same behaviour: the per-variant callbacks, the rule that an empty product id is not added to recently viewed, and the order of tracking on category clicks.

LandingActionHandler picks a single-argument callback by its variant field. It imports nine event classes from ui.event and implements Function1. It calls viewModel.recentlyViewedProductsManager.addProduct(id), but only when the product id is not equal to "". It also calls landingViewModel.analytics.track with an InteractionEvent carrying the screen name and 19, then clears the listing and sets the category before reading the filter group. The companion LandingEventHandler is moving to app.ui.event imports and to the h8.c_2 callback interface. The view model's dependencies have probably been renamed as well. So this class breaks on stale imports, the wrong interface, and two member names that have changed.

I keep the fix mechanical. I repoint the imports to app.ui.event and implement h8.c_2 the way LandingEventHandler does. I switch to recentlyViewedProductsManager.add and to analyticsManager.track. I could write a local adapter that keeps Function1 and wraps the new interface. That would leave the two landing handlers inconsistent and add indirection for no gain, so I match the sibling. I also need to confirm that h8.c_2 declares the same single-argument invoke shape this class already provides. That name is unclear to me, so I will check its signature rather than assume it. The same goes for add: I will check that it takes the id string the same way addProduct did.

Behaviour must stay exactly as it is. The empty-id guard stays. The category branch still tracks, clears and sets the category before reading state.getValue().filterGroup, as the comment requires. A test should feed a product with an empty id and confirm nothing reaches the recently viewed manager, then feed a non-empty id and confirm add receives it. A second test should check that a category click emits the interaction event with code 19 before the filter group is read.